In the XML loading helper, the `load` method's first parameter is named `xrq`, which is cryptic and forces readers to guess what it holds. It should have a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now `XmlLoader.load` takes an `XmlRequest` named `xrq`. It copies `xrq.url`, `xrq.context` and `xrq.params` into a new `RequestConfig`. It sets `areas` when `xrq.type` is null. Then it calls `RequestHelper.executeRequest`, passing "0" when `areas` is true and `xrq.type` otherwise. The abbreviation adds nothing, so I'm renaming the parameter to `request`. That matches its type and reads naturally next to `config`. I'm keeping the name short rather than something like `xmlRequest` to avoid stuttering with the class name.

This is a purely local rename. Java parameter names aren't part of the call signature, so callers don't need touching. Inside the method, every use has to switch over, including the `request.type` reference in the trailing argument after the anonymous callback. A missed spot there would fail to compile. No new test is needed. Existing behaviour should stay identical, and the main thing to check is that it still compiles.